The video pager adapter extends a class named `x` and overrides methods called `q`, `c` and `d`. It also calls `g` on the share flag. Nobody reading it can tell which AndroidX pager adapter it builds on, or which callbacks it fills in. I want it written against the real `FragmentStatePagerAdapter` API, the same way the other pager adapters in the project are being written. Paging behaviour must not change.

Right now `VideoPagerAdapter` extends `x`, which is imported from `androidx.fragment.app`. It overrides `q(int)` to build fragments, `c()` to return `pages`, and `d(Object)` to return -2 so pages are always recreated. It also sets the share flag through `getEnableShare().g(true)`. These names are unclear. They only make sense if you map them to the ViewPager adapter contract. The state-saving variant fits this class best, because the adapter always rebuilds pages and never holds on to fragments. The sibling `VideoListPagerAdapter` is getting the same treatment toward `FragmentStatePagerAdapter`. So `q` becomes `getItem`, `c` becomes `getCount`, `d` becomes `getItemPosition`, and `g` on the enable-share holder becomes `set`. I keep the bodies exactly as they are. When `pages == 1`, every position still builds a `PlaybackFragment` with retainInstance off and share on. The multi-page branch keeps its current logic. `getItemPosition` still returns -2.

This is a rename only. I am not touching the single-page branch, even though its comment says no ad fragment is created. The constructor and `super` call need a look to confirm which base constructor they reach. `getEnableShare()` needs checking to confirm it returns something with a `set` method. `WebViewPagerActivity`, `DownloadsPagerAdapter` and `StatusPagerAdapter` are moving to the named `FragmentPagerAdapter` at the same time. A test should pin down that `getCount()` equals `pages`. It should check that `getItem` returns a `PlaybackFragment` with share enabled for any position when `pages` is 1. It should also check that `getItemPosition` returns `POSITION_NONE`.